The ffmpeg downloader calls the ffbinaries metadata API over plain http, even though the service is reachable over https. The lookup for an already-installed ffmpeg binary also leaves the directory listing open after it returns. The downloader should query the API over https and release the directory handle every time it searches for ffmpeg.

FfmpegDownloader builds every API request from the FF_BINARIES constant, which starts with "http://". Changing only the scheme to https keeps the path "/api/v1" and the LASTEST and VERSION lookups the same. The later download links come from the returned JSON, so I don't control their scheme here; that probably deserves a look.

The install-directory search returns the result of Files.list(installDirectory) filtered and reduced with findFirst(). Files.list holds an open directory stream until it is closed, and nothing closes it. I'll wrap the stream in try-with-resources and return the Optional from inside the block. findFirst produces a finished value, so closing the stream afterwards is fine. The IOException from Files.list still propagates as before. A test should confirm that a directory containing an ffmpeg file is found, that an empty directory gives an empty Optional, and that the directory can be deleted right after the search on platforms that lock open handles.